The division helper in ArithUtil ignores the caller's scale. After rounding the quotient half up to the requested scale, it rounds again to two decimals, upward, so 1.0 / 3.0 returns 0.34 instead of 0.3333333333 at scale 10. Results should honour the requested scale with a single half-up rounding.

Today the method checks that scale is zero or positive and builds BigDecimals from the string forms of v1 and v2. It divides with b1.divide(b2, scale, ROUND_HALF_UP), then chains setScale(2, ROUND_UP) before converting through StringUtils.toDouble. That second call throws away the precision the caller asked for and pushes every inexact result away from zero. For example, 1.0 / 3.0 at scale 10 comes out as 0.34. The comment even states this double rounding as intended, but it contradicts the scale parameter. My fix is to drop the setScale step and return the half-up quotient at the given scale, and to rewrite the comment to match.

Edge cases stay as they are. A zero divisor still throws ArithmeticException, and a negative scale still fails the require. Callers that rely on the two-decimal output probably need a look. Tests should pin 1.0 / 3.0 at scale 10 to 0.3333333333, and should show that a case like 2.0 / 3.0 at scale 2 gives 0.67 through half-up rounding.